Lunar dates are always worked out for a fixed GMT+7 offset. For a user in another timezone, the lunar day, the new-month boundary, whether a month has 29 or 30 days, and the solar terms can all come out wrong. The conversions should use the app's configured timezone.

Right now LunarDate.getm_fullmonth decides whether a lunar month is full. It converts lunar day 29 to a solar date, adds one day, converts back, and checks for day 30. Both conversions pass a literal 7 as the timezone. LunarSolarCore's default Lunar2Solar overload and Term24GMT7 also hard-code 7, and so does LunarSolar.toLunar. Because the offset is fixed, a user outside GMT+7 can see the new moon fall on the wrong civil day. I want every call to read one shared value, StaticData.timezone, rather than each caller passing its own number. That keeps the round trip in getm_fullmonth consistent: both conversions use the same zone.

One edge case matters. The result is cached in _full_month, so if the timezone changes after the check, the cached answer is probably stale. That needs a look. I also need to check that StaticData.timezone is set before any conversion runs. A useful test would pick a month whose new moon falls near local midnight and confirm that full-month detection changes between GMT+7 and another offset.